Offset's toString formats x and y through a helper named xt1.O, whose behavior is unclear from its name. Printed offsets in logs and debugging should use a clear, consistent format with exactly one decimal place for each coordinate, the same way other geometry types format their values.

Offset's toString first checks whether the packed long is the unspecified sentinel by masking it with 9223372034707292159L and comparing against 9205357640488583168L. If it is specified, it unpacks x from the high 32 bits and y from the low 32 bits and formats each with xt1.O. That call's precision and rounding are unclear, and its name gives no hint of intent. I want the same fixed one-decimal formatting the geometry utilities provide, so I'm calling GeometryUtilsKt.toStringAsFixed(x, 1) and the same for y, with an import for androidx.compose.ui.geometry.GeometryUtilsKt. This keeps the "Offset(x, y)" framing and leaves the "Offset.Unspecified" branch alone.

Other callers of xt1.O probably still need a look, and the project needs the geometry utilities on its classpath. A test should pin down that (1f, 2f) prints "Offset(1.0, 2.0)", that a value with more decimals rounds to one place, and that the unspecified sentinel still prints "Offset.Unspecified". NaN and infinity may come through the formatter in unexpected ways, so a test should cover those too.